The content list screen relies on unclear helper classes with short cryptic names for its lazy view binding, null checks, lifecycle scope and coroutine launch. This makes the fragment hard to read and maintain. It also no longer matches the rest of the project, where those helpers are being retired and a layout button and the billing flag have new names. The fragment should express the same behaviour through the standard Kotlin, coroutines and AndroidX lifecycle APIs, and compile against the renamed binding field and billing flag. The list loading, click handling and banner behaviour should stay the same.

Right now `ContentListFragment` builds its binding through `e_2.N0(...)`, typed as `m_2`. It checks `inflater` and the returned root with `c0_2.K` and `c0_2.J`, and gets a `LifecycleCoroutineScopeImpl` from `j0_2.n0(this)`. It starts `ContentListLoader` with `c0_2.E0(scope, null, loader, 3)`. The helper names say nothing about what they do. Going by the argument shapes, they are probably a lazy delegate, the two Kotlin intrinsic null checks, the lifecycle scope accessor and a coroutine launch where the trailing 3 is a defaults mask. The sibling fragments (`FullContentPostFragment`, `DownloadPageFragment`) are moving to `kotlin.Lazy`/`LazyKt.lazy` and `Intrinsics`, so this file should follow the same pattern.

I'll call the real APIs directly. The binding becomes a `Lazy` from `LazyKt.lazy(new ContentListBinder(this, 1))`. I'm making that field private, because `getBinding()` is the accessor everything should go through. I still need to check whether anything reads the field directly. The checks become `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, with the same message strings. The scope comes from `LifecycleOwnerKt.getLifecycleScope(this)`, typed as the `LifecycleCoroutineScope` abstract class instead of the impl class. For the launch I'll spell out the defaults that the mask stood for: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That way the loader still runs in the lifecycle scope, starts immediately, and is cancelled when the fragment's lifecycle ends.

`BuildersKt.launch` takes a `Function2` block. The old `null` second constructor argument to `ContentListLoader` looks like the continuation slot. So the loader class needs a one-argument constructor, and I'll have to confirm that it is wired up as a launchable block taking the scope and a continuation. That is the most likely place to break. I could keep the helper and only rename it, but that would leave an odd indirection in the one place that defines how the screen loads, so I'm going direct.

Two references change because of renames made elsewhere. The layout's button is now `favoritesButton`, and `BillingManager` exposes `isPurchased` where this code used `isPremium`. The click listener `new t(this, 5)` and the ad logic stay as they are. When `isPurchased` is set, `adLayout` is hidden with visibility 8. Otherwise the adaptive banner is sized from `main.getWidthDp()`. Outside `Main`, no ad setup happens at all. Other files probably still import `j9.c0_2`, `s9.e_2` or `ab.m_2`, so I shouldn't delete those helpers until I've checked all their callers.

A test should check that `onCreateView` returns the binding root, and that launching the fragment runs `ContentListLoader` once in the lifecycle scope, with the job cancelled on destroy. It should also check that tapping `favoritesButton` triggers the same listener as before. For the banner: when hosted in `Main` with the purchased flag set, `adLayout` ends up GONE and no banner is requested; when the flag is false, a banner is set up. In a non-`Main` host, nothing touches ads. Passing a null inflater should still throw a null-pointer error naming "inflater".